The merchant payment success path builds its tracking attributes with `MapsKt.mapOf`, which does not reliably produce the mutable map that `netcoreTracker.trackTransaction` and similar analytics call sites expect. Attribute maps for tracking should be built the same consistent way across handlers so events send correctly.

Right now `TransactionDetailsHandler` fills `pairArr` (index 5 being `payment_mode`). It passes `MapsKt.mapOf(pairArr)` to `netcoreTracker.trackTransaction` with type "1" and source "app_payment_merchant", then calls `BrasaTraFragment.navigateToPaymentSuccess`. Elsewhere, `VoucherCategoryClickHandler` and `MerchantCardClickHandler` assign the result of the map builder to a `HashMap`, and `CheckoutDetailsBinding` posts a pair map to `productListResult`. So the tracking code probably expects a `HashMap`. `mapOf` makes no promise about its concrete type, and for a single pair it returns an immutable singleton map. Switching to `MapsKt.hashMapOf` gives a mutable `HashMap` every time and matches the other handlers.

The same pass also swaps the unclear bundle helpers (`a5.a_2.l`, `AppUtils.asBundle`) for `BundleKt.bundleOf`, so I will handle both kinds of builder together. `HashMap` has no fixed iteration order, so any tracker that walks the entries will see them in hash order. A test should check that `trackTransaction` gets a `HashMap` containing all six pairs, including `payment_mode`. It should also check that the call still happens before navigation to the success screen.